The road record detail screen has three problems. If it opens before the device has a location fix, it crashes, because no last known location exists yet. When a route is drawn on the map, the user's own marker disappears. And the speed chart for an expanded day is stacked again each time its row is redrawn, so the container fills with copies. The screen should open without a fix and simply stay on the default Tianjin view. The user marker should stay visible after a route is drawn. Only one chart should ever be shown.

Today `initMap` takes `getLastKnownLocation()` from the shared location client and builds a `LatLng` from it straight away, with no check. Before any fix that value is null, so opening a route detail from the record list too early throws. The later route-drawing method calls `aMap.clear()`, which removes every overlay, including the marker that `initMap` placed through `drawMyMarker`. Its final else branch then reads `myMarker.getPosition()`, which also fails when no marker was ever made. In the switch that picks between `combine_fragment` and `green_combine_fragment`, each pass calls `add` on `R.id.containers`. That code seems to run whenever the group row is drawn, so each redraw piles another fragment into the container.

For the location, I return early from `initMap` when there is no last known location. `setMapUi` has already moved the camera to Tianjin, so that is a sensible resting view, and it needs no made-up coordinate. The route camera's else branch then has to check that `myMarker` is non-null. Without a marker and without route points, the camera stays where it is.

For the marker, after `clear()` I read the position from the old `myMarker`, set the field to null and call `drawMyMarker` again. Setting it to null first matters if `drawMyMarker` reuses an existing marker, which it probably does; that still needs a look. The other option, skipping `clear()`, would leave old polylines and start/end markers behind. For the fragments, `replace` instead of `add` keeps exactly one child in the container no matter how often the switch runs. It also drops the other colour's fragment when the selection changes.

The tests should cover three things. After a fix, the detail activity's `myMarker` is visible once routes are drawn. After expanding a group and laying out the list twice, `R.id.containers` has exactly one child. And a route with no points can be opened from the month list before any fix without a crash.